The test class comments for the topology bundle's server side still tag each behaviour with requirement codes in parentheses, such as "(J020-1)". These codes don't help a reader, and they will go stale. The Javadoc should describe each tested behaviour in plain words only.

The class comment lists what the test covers: the start and discovery-status service, discovery status on the message bus, collection when the server is down, the itnm_* commands, the non-SNMP devices dialog's table, and the server address change handler. Each item carries a parenthetical code from J020-1 to J020-6. Those codes point to a tracking scheme that nothing in the comment explains. The same tagging appears in other test comments, such as the SNMP helpers, switch inventory and virtual discovery tests, so I'm cleaning them all up together rather than leaving a mix of styles.

I'm deleting only the parenthesised codes and keeping every description and its order. The sentences still read correctly without them, and I'll keep the existing line breaks. The rest of the comment stays word for word, including the sentences about the "running" file, itnm.install.dir and ncim.jdbc.url. This touches only a comment, so there's nothing for a test to pin down. I'll still search the project for leftover "J0" tags, including inline comments like the one in SwitchInventoryTest.